The settings callback that wires the home, contact and donate links copies its owner and its argument into throwaway locals with a "Tmp" suffix (ownerTmp, itTmp, urlHomeTmp and so on) before using them. The same pattern runs through the other small listeners and observers in settings and downloads. It adds noise and makes the code harder to follow. The code should read plainly, with meaningful names and no redundant aliases, and behave exactly as it does now.

Right now SettingsStatusObserver.a casts its argument to Urls and stores it in itTmp. It also copies this.owner into ownerTmp and passes both through the j_2 null checks. It then looks up the home and contact preferences by resource id, asserts them with j_2.c and binds them with bindLink. The donate preference is bound only if it is found. The aliases only rename what they copy. I'll use the owner field directly and give the cast argument a real name: urls. The per-field locals become urlHome, urlContact and urlDonate. I'm keeping the locals for the cast, since it has to happen somewhere and a named variable reads better than repeated casts. The string literals handed to j_2 ("this$0", "it") stay exactly as they are. They probably feed error messages, and the renaming shouldn't change those.

The order of operations has to stay fixed. The null checks still come first, the home and contact asserts still throw when a preference is missing, and donate stays optional. The same cleanup goes into the sibling classes: the cache-clear listener, the value callable, the download observers and the dialog listeners. In the dismiss listeners, pendingCount still has to drop before dispatchNext. A test should confirm that each link binds to the right preference, that a missing donate preference is skipped, and that a missing home preference still fails.